The database class declares new accessors for the expo, meeting and discussion data: appointment slots, bookmarked exhibitors, booth members, booth materials, per-event user preferences, discussion channels and their members, the user's own channels, transcripts, theme data, expo resources, registered attendee sessions, event-to-ticket-class lookups and ticket class translations. The concrete database does not implement them yet, so the build fails and screens cannot reach those tables. Every accessor should return a working data-access object. Each should hand back the same instance on every call, including under concurrent access, like the existing ones.

Today `BackstageDatabase_Impl` provides one lazily created DAO per abstract getter. Each DAO has a `volatile` field. Its getter returns the field if it is set. Otherwise it enters `synchronized (this)`, checks again, builds the implementation with `this`, and returns it. `getRequiredTypeConverters` fills a `HashMap` keyed by each DAO type, in alphabetical order, and every entry maps to `Collections.emptyList()`. `BackstageDatabase` now declares fourteen more abstract getters, from `appointmentSlotDao()` through `ticketClassTranslationDao()`. The concrete class has none of them, so it no longer compiles, and callers such as `getSlotDao()` or `boothMemberDao()` have nothing behind them.

I'll follow the existing pattern exactly rather than invent a different one. A shared map cache keyed by class, or eager construction in the constructor, would be shorter. But it would make these fourteen getters behave differently from the dozens beside them. Eager construction would also build DAOs that many sessions never touch. So I'll add fourteen `volatile` fields after `_sponsorshipLinkTranslationDao`. Each is named after its getter, not its type, so `_appointmentSlotDao` holds an `AppointmentSlotsDao` and `_boothMaterialsDao` holds an `AbstractBoothMaterialDao`. Each getter is double-checked in the same way.

The implementing class differs from the declared type in several cases, and I have to get each one right. `AppointmentSlotsDaoImpl`, `ChannelMemberDaoImpl`, `AttendeeSessionDaoImpl` and `EventTicketClassLookupDaoImpl` follow the Impl naming. `BoothMembersDao_Impl` uses the underscore form. `BaseInterestedExhibitorDao` is implemented by `InterestedExhibitorDao`, and `AbstractBoothMaterialDao` by `BoothMaterialDao`. Seven getters return the type itself: `EventUserPreferenceDao`, `ChannelDao`, `MyChannelDao`, `TranscriptDao`, `ThemeProtoDao`, `ExpoResourcesDao` and `TicketClassTranslationDao`. For those, I still need to confirm that each is a concrete class with a constructor taking the database, because `new ChannelDao(this)` only works if it is. The other implementing classes need the same constructor shape too. Imports have to cover both the declared types and the implementing classes, kept in the file's alphabetical order.

`getRequiredTypeConverters` should list the fourteen declared types with empty lists, not the implementing classes. The existing entries key on the abstract DAO types, such as `AppointmentDao` rather than `AppointmentDao_Impl`, and Room looks them up that way. I'll slot them in alphabetically so the map stays easy to scan. I don't expect any of them to need converters, but if one of the implementations uses a converter, its entry would need that listed. That is worth a quick check in the implementing classes.

For edge cases, concurrent first calls must end with a single instance per DAO. The `volatile` read plus the re-check inside the lock gives that, as it does for the existing getters. The alias getters in the base class just delegate, so they share the same cached instance. Outside this file, the entities behind these tables probably also need registering in the database's entity list and in the create and validate logic of `createOpenHelper`, with a schema version bump and migration. I still need to look at that, because a DAO pointing at a missing table fails at the first query, not at build time.

A test should pin down several things. Each of the fourteen getters returns a non-null object of the expected implementing class. Two calls return the identical instance, and so do the alias getters such as `getSlotDao()` and `boothMemberDao()`. Parallel first calls from several threads yield one instance. `getRequiredTypeConverters()` contains every new declared DAO type mapped to an empty list. A simple round trip through a couple of them, for example inserting and reading booth members, would show the tables are actually present.